The min/max limit bubble cannot be built in its current form. The file uses short names for string ids, colour ids, drawables, plurals, the limit kind and the limit value type without importing them. It also calls accessors on the limit value type as if they were Java-style methods. The wanted outcome is a bubble that compiles against the value type's real Kotlin API and shows exactly the same text as intended. Number, text-length and date limits should show localized values, and selection and media counts should show raw values. This matters because the screens that show the bubble cannot ship while it fails to build.

Right now minMaxBubble chooses a string by the limit kind and by which bounds are set: both, maximum only, or minimum only. Each branch wraps its text in a replace group with a fixed key. For Number, Text and Date it passes minimum.formatted() and maximum.formatted() as format arguments. For Selection, Photo, Video, Audio, File and Barcodes it passes minimum.getRawValue() and maximum.getRawValue(). The minimum-only Selection case takes a different route. It reads the raw minimum, casts it to Int and uses it as the count for a plurals resource, which it gets from the local Resources.

There are two reasons this does not compile. The first is names. AppStrings, AppColors, AppDrawables, AppPlurals, LimitKind and LimitValue are used as if they were imported aliases, and so are Modifier and TimeUnit2 elsewhere in the file, but nothing declares them. The second is the value type, MinMaxValueBubbleValue. As far as I can tell it is a Kotlin class whose display accessor is asLocalizedString() and which exposes rawValue as a property. I still need to confirm both in that class. If that is right, a Kotlin caller cannot write getRawValue(), and formatted() does not exist at all. The other files in this batch show the same pattern of Java-style access being turned into Kotlin idiom, for example jobsModel.getValue() becoming jobsModel.value.

My fix has two parts. I add the missing imports at the top of the file as aliases: StringResourceIds becomes AppStrings, ColorResourceIds becomes AppColors, DrawableIds becomes AppDrawables, R.plurals becomes AppPlurals, kotlin.time.DurationUnit becomes TimeUnit2, and the two bubble types become LimitKind and LimitValue. Then I replace the accessors call for call. I considered renaming every use in the body to the fully qualified names. That would touch far more of the file and make the long branches harder to read. Aliases keep the body as it is and limit the edit to imports and accessors. I also considered adding a formatted() extension on the value type, but that would hide what is really just a naming mismatch.

The behaviour has to stay the same, apart from the value text, which now comes from asLocalizedString() instead of formatted(). The split stays the same: localized strings for Number, Text and Date, raw values for the count-style kinds. The string ids and the group keys stay the same, and so do the unexpectedBranch fallback keys, so the composition structure does not change. The minimum-only Selection branch still casts the raw value to Int. That cast throws for any other type, and I am not changing its semantics here. Photo, Video, Audio, File and Barcodes all still share the media-count strings.

Before I finish I want to check that each new alias is really used elsewhere in the file, probably in the colour, drawable and timing code, so that none of them is left dangling. I also want to check that the R.plurals alias points at the same package as the resources the rest of the app uses. Nothing in the imports shown has to move for callers of minMaxBubble, because its signature does not change.

A test should render the bubble for every kind in all three bound cases. It should check that Number, Text and Date show localized strings for the bounds, and that the count kinds show the raw numbers. For a Selection minimum only, it should check that an Int value picks the correct plural form.